Some parameter and local variable names in GoogleDriveServiceImplementation say little or mislead. The constructor takes `clas` and `mOfflineCall`. The duplicate-name check takes a list called `mWriteList2` and builds a set called `str`. The duplicate-file resolver calls its Drive query result `str`, which reads like a string. Readers have to trace types to see what each thing is, and the `m` prefix on a parameter clashes with the field naming convention. I want these renamed to descriptive names, with no change in behaviour, so the class is easier to read and review.

The constructor stores its two arguments into `mCallBack` and `mOfflineCallback`, but the arguments are named `clas` and `mOfflineCall`. The first looks like a misspelled "class". The second uses the `m` prefix, which this class reserves for fields. `checkForDuplicateNames` takes a list of `CarInfo.DeviceInfo` called `mWriteList2`. It collects the names into a list, builds a `HashSet` called `str`, and returns true when the set is smaller than the input list. `resolveDuplicateFile` takes a `DriveApi.MetadataBufferResult` that is also called `str`. It walks the metadata buffer to keep the earliest-created file and collects the drive IDs of the rest as duplicates. None of these names tells the reader what the value is, and two of them suggest the wrong type.

I'm treating this as a rename and nothing more. The constructor parameters become `client` and `offlineCallback`. The list parameter becomes `vehicles`, because the elements are device or vehicle entries. The set becomes `uniqueNames`, since the inline comment already explains the check as a set dropping repeats. The metadata result becomes `result`. I could go further and give `devicename`, `dr` and `date` better names too, or restructure `resolveDuplicateFile` to fetch the buffer once instead of calling `getMetadataBuffer()` on every access. I'm leaving those alone so the change stays purely cosmetic and easy to verify. Touching the repeated buffer calls could change behaviour if the getter has side effects, and I'd rather check that separately.

All of these are parameters or locals, so nothing outside their methods refers to them. Callers pass arguments by position, so the constructor's signature is unchanged. The one thing to watch is that each use of an old name inside a method body gets replaced. Any use left behind would fail to compile, because the old identifier no longer exists. The one risk is shadowing: I need to confirm that no new name matches a field and silently changes what gets assigned. The constructor still writes `this.mCallBack` and `this.mOfflineCallback` explicitly, so that path is safe.

No behaviour changes, so existing tests should pass as they are. If none exist, the useful ones to pin down current semantics are these. `checkForDuplicateNames` returns false for null and true for a list like [A, B, A]. It treats names case-sensitively, so "Car" and "car" do not count as duplicates. `resolveDuplicateFile` marks every file except the earliest-created as a duplicate.